The shop detail type list has three problems. Pull-to-refresh can fire or be blocked based on a stale idea of whether the list is at the top. A failed load-more skips a page on retry. A refresh that returns no items leaves the old items visible under the no-data view. The list should refresh only from the top, retry the same page, and show nothing stale.

The pull-to-refresh handler's check callback just returns whatever `isTop` last held. How that flag is kept current still needs a look, but it can clearly lag the real scroll position. So I'll have the callback recompute `isTop` each time from the `R.id.recyclerView` list: it counts as at the top when `canScrollVertically(-1)` is false. That asks the list directly and does not depend on scroll events having arrived. `onLoadMoreRequested` increments `pageNum` before the request. The failure path calls `loadMoreFail()` but never undoes the increment, so the retry footer asks for the next page and one page is lost. Stepping `pageNum` back in the `isLoadMore` branch of the failure handler fixes this.

For a first load or refresh that comes back empty, the code only shows `rlNoData` and leaves the adapter's old items in place, so stale rows sit behind the message. Calling `mAdapter.replaceData(data)` with the empty list before showing the view clears them. The non-empty branch already calls the same method, so both cases now behave alike. The comments on `onLoadMoreRequested` and the empty branch need updating to match. Tests should check three things: a failed load-more followed by a retry requests the same page number; an empty refresh leaves the adapter with zero items and `rlNoData` visible; and refresh is refused once the list is scrolled down.